In the interest picker grid, cells show stale highlighting. After scrolling, tiles for interests the user never picked can show up in the primary color with the selected background, because the recycled view keeps the look of whatever it showed last. Removing an interest also leaves the pictures out of step with the names, so later tiles show the wrong image. Grid cells should also respect the height computed for them, not shrink or grow to their content. Every tile should show only its own name, picture and selection state.

In onBindViewHolder the adapter computes a height and sets it on holder.itemView's layout params. It then immediately replaces those params with a new TableRow.LayoutParams whose height is WRAP_CONTENT, which throws the computed height away. I'll build the TableRow params with that height, keeping MATCH_PARENT width and the 20px left and top margins. Next, the loop over selectedInterest only ever sets the selected styling: it sets the colorPrimary text color, and probably a highlight background, when a name matches. Nothing puts a non-matching row back, so a recycled holder that once showed a selected item stays highlighted. That is the stale-highlight bug.

To reset, I'd rather not hardcode a "normal" color or drawable, because the layout XML defines those and could change. The holder can capture tvInterestName.getTextColors() and lvInterestItem.getBackground() in its constructor, before any bind has touched them, and keep them as fields. Each bind then restores those defaults first and lets the selection loop override them. Holding a ColorStateList, not a single int, keeps any pressed or disabled states. Reusing the same Drawable instance across binds is fine here because each holder keeps its own reference. One point to check: getBackground may return null if the layout sets no background, and setBackground(null) just clears it, which is correct.

removeItem removes from mItems but not from mItemPic, so from the removed position on, every picture lines up with the wrong name. I'll remove from both at the same index. A test should select one interest, scroll so that holder gets rebound to an unselected item, and check it shows the default color and background. A second test should remove an item and check that the next row's picture URL matches its name.